The form-field screens built in this composable are hard to read and maintain because the helpers they call have names that say nothing about their job. The state-setter callbacks go by generic "compose lambda" and "compose callback" names, the text-field renderer sits behind a vague host name, and a symmetric padding call is filed under a caching helper. Every helper should be named for what it actually does, consistently across all the screens that use it, so a reader can see what each field does. Behaviour, layout and state handling must stay exactly as they are now.

Right now the lambdas in ComposableLambda3 wire their editable fields through three opaque helpers. The remembered callbacks are built as either ComposeLambdaA(mutableState2, n) or ComposeCallback(mutableState2, n). The integer picks which property of the shared state the callback writes. Text inputs are drawn through TextFieldHost.renderTextField. Two places pad a modifier with CacheManager.memoize(modifier, 16, 12). None of those names tells a reader that the first two bind a field's value into mutableState2, that the third is the standard text field, or that the last applies 16 horizontal and 12 vertical padding.

The root problem is naming, not logic. I want each call site to say what it does: PropertyBinder and PropertyUpdater for the two callback classes, TextFields.TextField for the input, and PaddingModifiers.paddingSymmetric for the padding. The same pieces show up elsewhere, for example DateFieldEffect already pads its text with a symmetric 16/12 helper and ToggleRowContent2 draws its input through a text-field call. So the rename has to land everywhere at once, or the project won't build and the names will drift apart again.

I could instead add thin, well-named wrappers that forward to the old helpers and leave the old names in place. That adds a layer of indirection and keeps two names for one thing, which is the confusion I'm trying to remove. Renaming in place keeps every argument list byte-for-byte the same and makes the intent plain.

The main risk is changing behaviour by accident, so several things must stay exactly as they are:
- The mode integers passed to the callback constructors, such as 14, 20, 21, 19, 28, 8, 10, 26 and 25, must not move, since they select the field each callback updates.
- The trailing flag and mask arguments to the text-field and editText calls have to stay exactly as written.
- The first editText call uses CacheManager.memoizeModifier(ModifierFactory.instance, 16) with a single dimension. I'm not sure it means the same thing as the two-dimension padding, so I'm leaving it alone rather than guessing.
- In one lambda the local variable is still called memoizeModifier even though it now holds the symmetric padding. That name is misleading, but renaming locals is a separate, optional tidy-up.

Beyond this file, the class declarations for the callback types, the text-field object and the padding helper need their new names. Every other caller needs updating too, including the ones in DateFieldEffect and ToggleRowContent2, and any further callers still need a search. Those sibling files are also being cleaned up alongside this: other types replace the current ones, such as InspectionEntry for RecordItem and Object for ArrayType, and clearer effect and clickable helper names come in. I'll keep my part consistent with that.

For verification, a clean compile is the first gate, since any missed caller fails loudly. Beyond that, a test should confirm that typing into each field updates the same piece of mutableState2 as before. That pins the mode integers. The padded editors should still measure with 16 horizontal and 12 vertical padding. The trailing-icon and single-line text fields should render with the same colours and typography they get today.